The enum-as-int helper section carries several small helpers that duplicate each other or do nothing beyond a plain comparison or ordinal lookup. Sibling helper classes have similar duplicates. The helper surface should be trimmed to what is actually needed, so it is easier to read and maintain.

In the section where enum constants are encoded as ints (ordinal + 1, with 0 for null), the class has redundant helpers. isCase and hasFlag are both plain int equality with the arguments in opposite order. kindOf throws NullPointerException on 0 and otherwise returns value - 1. ordinalOf only forwards to kindOf. None of them carries logic a caller could not write in one line. Similar leftovers sit in the other helper classes: requireNonNull and checkState in Checks, and unexpectedState and reject in ParcelWriter. unexpectedState is yet another alias of noBranch.

I am deleting them outright rather than keeping one of each pair as a wrapper. Keeping one would still leave an indirection without meaning. Before deleting, I need to check every call site across the project. Any remaining use of isCase or hasFlag becomes a direct equality. A use of kindOf or ordinalOf must keep the null-to-NullPointerException behaviour wherever that matters. Otherwise the zero sentinel would silently become -1.

newArray and the rest of the class stay as they are. A test should confirm that the project builds and that enum switching still throws on the null sentinel.